QuateBexRepository now lives in the app.booking package instead of app.booking.tip, and FleetModule still points at the old location, so the DI wiring for UpdateQuateBexUseCase cannot build. FleetModule should also follow the abstract-class convention that the other provider holders are adopting.

FleetModule is a final class that implements dagger.internal.Factory and holds static provider methods such as provideUpdateQuateBexUseCase. It imports QuateBexRepository from app.booking.tip. UpdateQuateBexUseCase now takes app.booking.QuateBexRepository along with a BookingRepository, so the old import points at a package the repository has left. Fixing the import is enough. The provider signature and body, including the null check on bookingRepository labelled "currentBookingRepository", can stay exactly as they are.

I'm making the class abstract rather than final to match NetworkProviders, ValidationModule and NetworkFleetModule, which are switching the same way. Every member I can see here is static, so nothing should ever need an instance, and abstract prevents one from being created. I still need to check that nothing calls new FleetModule(), since that would stop compiling. Other call sites that import app.booking.tip.QuateBexRepository also need the same update. A compile and a DI graph build should confirm that UpdateQuateBexUseCase is wired with the relocated repository.